ConfigStore's typed preference accessors all carry an unexplained "2" suffix (putString2, getString2, putInt2, getBoolean2 and so on). The suffix suggests a second, different variant that does not exist, and it makes callers and SettingsStore's documentation harder to read. Give these accessors plain, conventional names without changing their behaviour, and update every caller so the project still builds.

Today ConfigStore exposes put/get pairs for String, int, long and boolean, each named with a trailing 2. Every one simply delegates to the default SharedPreferences obtained through getPreferences(MyApplication.getInstance()). The puts use commit(), so they block until the value is on disk. The "2" carries no meaning I can find. It is unclear why it is there, and it reads as though an unsuffixed original exists elsewhere. I'm renaming each method to drop the suffix and keeping the signatures and bodies as they are. That way the synchronous commit semantics, the default-value parameters, and getStringOrEmpty's never-null contract stay intact. getStringOrEmpty itself calls getString2, so it needs updating inside the same class.

A pure rename breaks every external caller. SettingsStore delegates its setString, getString, getBoolean, setInt, getInt, setLong, getLong and setBoolean overloads to these methods. Its class comment also names "the *2 methods", so that wording has to become something like "the preference methods". MainActivity and ReadActivity call putString2 for "version_syn_config" directly, and I'll update them too. Other callers probably exist, so I'll search the project for every *2 reference before building. No stored data is affected, because keys and storage are unchanged. A test should check that values round-trip through the new names and that getStringOrEmpty still returns "" for a missing key.